In ShowByApplicationFragment, the local list that holds the permission group labels for an app's runtime-permission summary is named `PermissionName`. The capitalized name reads like a type, breaks Java naming conventions, and suggests a single name rather than a list of labels. Rename it so the summary code reads clearly, with no change in behavior.

The summary-building code copies `displayNames` into an ArrayList of CharSequence. When `additionalGrantedRTPermissionCount` is positive, it appends a quantity string. It then starts the summary with the first entry and, for each later entry, appends `splitStr` plus the label only if `summary` does not already contain it. The variable is called `PermissionName`. That upper-camel form looks like a class name at every use. The content is a list of display labels, including the "additional count" text, not permission names. So I want a lower-camel name that describes what the list holds, and `permissionLabels` fits, since the loop already calls each element `nextPermissionsGroupLabel`.

This is only a rename, confined to this method's local scope. Every reference is in the construction, the add call, the first-label append and the loop, so all of them need to change together. Nothing outside the method can see the variable. The dedup check, the divider handling and the no-permissions branches stay exactly as they are. A test does not need new assertions. Existing summary behavior should hold, such as the first label, separators between labels, and duplicates being skipped. The code only needs to compile and produce the same output.